The team members adapter base class is internal, so code outside its module cannot subclass it or refer to it. Its getItem contract also promises a non-null item for every position, which implementations cannot honour when a position has no item. The class should be usable from other modules, and getItem should allow "no item" as a result.

BaseTeamMembersAdapter is an abstract RecyclerView.Adapter declared internal. It defines abstract onBindViewHolder, setData taking a list of TeamMembersFieldItem, getItems, and getItem(position) returning Any. Its own doc comment already says callers have to cast the result. Because the class is internal it stays invisible outside its module, which probably blocks adapters or consumers that live elsewhere. Because getItem returns a non-null Any, an implementation facing a position with no backing item, such as an out-of-range index or a header slot, can only throw. I'll drop the internal modifier so the class gets default public visibility, and I'll make getItem return Any?. I'll keep the loose Any return rather than narrowing it to TeamMembersFieldItem, because subclasses may return other item kinds.

Other things have to follow. No subclass override of getItem has to change its signature to match, because Kotlin lets an override returning non-null Any stand in for Any?. Every caller that casts the result now has to handle null, for example with a safe cast or an early return. Making the class public can also cause exposure errors if public members reference types that are still internal, such as TeamMembersFieldItem or the PublishSubject payload types, so those need checking. A test should confirm that getItem returns null for an invalid position instead of crashing, and that a valid position still returns the expected item.